The minimum-temperature-window calculation gives wrong or incomplete results. The last possible window, the one ending on the final record, is never considered. A window that spans a filled-in gap is averaged over the wrong number of values. The day after the gap is left out of its sum. A gap too close to either end of the series can run off the array. When no window qualifies after the last break, a meaningless sentinel minimum is still reported. A missing or unreadable input file is only printed and then surfaces as a confusing parse error. Results should be correct, and bad input should fail clearly.

The scan loop runs while i < cd.length-days. A window covers i..i+days-1, so the window ending on the last record is skipped. The bound was kept that way only because the days==1 branch reads cd[i+1] to measure the gap to the next date. I'd rather change the comparison than keep the bound. I'll make it look back: compare cd[i] with cd[i-1], and only when i > 0. Then the loop can run to i <= cd.length-days. The 40-day check (cpt > 960 hours) still closes a period at the break, just measured from the other side. The same pairing appears in windFrequency's year comparison, and I'll fix it the same way.

The gap interpolation has two counting errors. When a gap is found at offset j, up to five spline values are added to sum. The real value at i+j, the first day after the gap, is never added, because that branch doesn't fall through to the else. Then sum is divided by days, although the sum holds a different number of terms. I'll keep a local count n that starts at days and goes up once per interpolated value. I'll add value[i+j] explicitly and divide by n. The spline buffer takes five values before the gap and the rest after it. A gap near the start (i + j < 5) or near the end would index outside value. That is more likely now that the loop reaches the last window. In those cases the window should be dropped (bt = false) rather than guessed.

After the loop, val.add(min) runs unconditionally. If nothing qualified since the last push, that adds Double.MAX_VALUE. I'll guard it with ct, which is probably set when a new minimum is recorded. windFrequency has the mirrored max case with -Double.MAX_VALUE, and it gets the same guard.

File reading swallows the exception with printStackTrace. sMain then stays empty, and parsing fails later with an unrelated error. I'll close the stream and rethrow as RuntimeException. The comment that describes the old empty-text behaviour has to lose that sentence. PrecipitationProb gets the same treatment. Tests should pin several things down. A series whose minimum window is the very last one should report it. A window across a short gap should average the correct count, including the day after the gap. A gap within five records of either edge should not throw. A series with no qualifying window after a break should return no trailing sentinel. A missing file should throw RuntimeException, as the PrecipitationProb test now checks.